The discuss screen's scroll-to-top code no longer matches the binding and RecyclerView APIs. It still refers to the old topics list view, calls cryptic manager methods and passes a third argument to setExpanded. The list should still ease back to the top and expand the app bar once scrolling settles.

Right now DiscussScrollRunnable reads binding.topicsList's layout manager with a hard cast to LinearLayoutManager. It checks manager.j1() == 0, repeats that check combined with manager.g1() != 0, then calls binding.topicsList.p0(0) and binding.appBar.setExpanded(true, true, true). The list view in DiscussBinding is now elementsList, so every reference has to move to that name. I'm reading j1, g1 and p0 as findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and smoothScrollToPosition, which fits the intent: if item 0 is only partly visible, nudge it fully into view. Then expand the app bar animated through the two-argument setExpanded.

The hasBinding guard stays, so a post that fires after the view is destroyed still does nothing. The hard cast stays too, unlike ScrollToTopRunnable's safe cast. The repeated first-visible check is redundant but harmless. ScrollToTopRunnable, TopicsLayoutListener, TopicsListReadyAction and the fragment need the same rename. A test should pin that a partly visible first item triggers a smooth scroll to 0 and that the app bar expands.